The checkbox picker does not build because its Java code creates the Compose `SkippableUpdater` with a plain constructor call, and Java cannot construct that Kotlin value class. The same pattern breaks several other Java layout call sites (search chip row, bottom bar, settings, listing and property cards, rating bar, detail sections). The wanted outcome is that all of these compile and still pass a working updater to each layout's materializer, so the caption, the flow row and every filter chip render as before.

In this picker, each layout block (the outer column, the flow row, and the box around each chip inside the loop) ends by invoking its materializer with `new SkippableUpdater<>(composerImpl)`, the composer, and `zero`. `SkippableUpdater` is a Kotlin value class, so Java has no usable constructor for it and these three calls do not compile. The materializer is a generic three-argument function, so what it needs at runtime is the boxed `SkippableUpdater` object wrapping the composer.

I want one small Kotlin helper that builds `SkippableUpdater<ComposeUiNode>(composer)` and returns it typed generically, so Kotlin does the boxing and Java just calls a static method. The other route the code suggests is calling the value class's synthetic `constructor-impl`/`box-impl` members from Java, but those are compiler internals and a poor thing to depend on at every call site. Returning an unchecked generic T lets each call site infer the parameter type the materializer expects, and since the argument goes through a generic function parameter, it would be boxed anyway.

The same swap is needed wherever Java builds this updater: the helpers like `LayoutInline.emitContent` and `i1_2.c` that take it as an argument, and the direct `invoke` calls. That includes sites that currently use `new p2_2<>(composer)`. In this file only the updater argument changes; the key-hash updates and the replaceable group key 2058660585 stay as they are. A test should render the checkbox list with several values and check that the caption, the row and one chip per value appear, and that toggling a chip recomposes without a cast failure.